The shared application logger's entry point for ordinary informational lines is a generic `log` call. Some classes instead reach the underlying logger directly and call `warn` or `info` on it. Reading a call site does not tell you whether a line is a routine message or an error, and the logger is reached in two different ways.

We want one way to use the logger, through its shared instance, with calls that say plainly whether they record a normal message or an error. The study-data sync code should follow that convention. Its log text and behaviour should stay exactly as they are.

The study sync manager writes progress and diagnostic lines through `AppLogger.getInstance().log(...)`. Examples are the toast-backed count of invalid study lists it deleted and the per-image deletion result with its `ret` value. It also logs the skip when the current recognition model type does not match the parameter's `modeltype`, the offline learning return code, and the refusal to auto-back up fewer than 20 study files. The backup start, zip-complete timing and upload result are logged, and so are the download failure, the unzip start, the `synchronousData` begin/end markers and the `ZipException` message. Every one of these goes through the single generic `log` method.

The problem is not in this class's logic but in the logger's surface. `log` says nothing about severity. Elsewhere in the project, code reaches `AppLogger.getLogger()` and calls `warn` or `info` on it directly, so there are two styles for the same thing. The logger is being reshaped so that callers go through `getInstance()` and pick either a message-level call, `logMessage`, or an error-level call, `logError`. Once `log` stops being the entry point, every caller has to move, and this file is one of many.

For this class I use `logMessage` at every site. The existing calls all went through the informational `log` path. Moving them to `logMessage` keeps what ends up in the log the same, and that is the point of this step. A few lines describe failures: the download failure, the unzip `ZipException`, and the backup refusal that also goes to `callback.error`. I could send those to `logError`, but that would change their severity. Deciding how they should be classified is a separate question from renaming the entry point, so I leave it out of this change. The other classes being converted do the same for their `log` calls. The only places that move to `logError` are ones that were already `warn` on the raw logger.

The message strings must not change. The Chinese toast text that is logged and then posted as a `ToastEvent` has to stay identical, because it doubles as user-facing text. The concatenations with `successCount`, `imageId`, `ret`, `files.length`, elapsed milliseconds, `urlModel.getUrl()` and `e.toString()` all stay as they are. Several calls sit inside anonymous callbacks, such as the upload `onComplete`, the download `failure`, and the background runnable that unzips and syncs. They still reach the logger through `getInstance()`, so no captured state changes. The `Logger2.debug` calls in the same methods are a different logger and stay untouched.

Other call sites need the same treatment, including the mapping cache, the USB client, the face model extractor, the table status DAO, the detect view and the TV push code. Some of them pass two arguments, such as a label and a hex dump or a path. The new message call therefore has to accept multiple parts the way `log` did. I still need to check that `AppLogger` exposes that signature, and that nothing else in the project still calls the old `log` or `getLogger()` before those go away.

A test should confirm that the module compiles with no remaining references to the old method. It should also check, against a capturing logger, that each converted call records the same text at the informational level as before. The deletion-count path in particular should still post a `ToastEvent` whose text matches the logged message exactly.